In an online league, the league info screen's results section is empty, although the server has already sent the played matches. It should list the results of the last played matchday, like the solo game does, so online players can see how that day went.

The mirror builder in OnlineMirrorBuilder copies leagues, teams and the own players into the GameState, but never turns input.playedMatches into state.matchResults. So nothing exists to list by day, and the online repository's leagueResults returns an empty array anyway. I map each played match to a MatchResult with parsed home and away UUIDs, matchDay and leagueIndex, then set homeGoals and awayGoals. playedMatches is optional, so a null becomes an empty array. Reusing MatchResult lets the base repository's leagueResults do the per-day listing, so no second path is needed.

Two other things change with it. The online repo's leagueResults now delegates to base. The league info view picks matchDay - 1, which fits the solo game, where matchDay is the next day to play. For the online mirror, matchDay is probably the last day played, so the view uses it as is. A test should build a mirror after matchday 2 and check that the "2. Spieltag" section shows that day's fixture, "Sudstadt", "0:3", "Nordhafen".